Several names in the answer-detail screen are misleading. One is a "millionSeconds" parameter that actually carries milliseconds. Another is a "cunt" count variable, and the avatar views are called d1/d2/d3. Other screens and adapters in the same area have similar issues, such as parameters named i or viewType that are really positions, and misspelled locals like "footviw". These names hide what the values mean, and one is an embarrassing typo. The names should say what each value is, and the code should behave exactly as it does today.

In the voice-playback callbacks, onPlaying and onPlayComplete receive a long named millionSeconds. The code divides it by 1000 and casts to int to get whole seconds, and the comment already says milliseconds, with 12750 giving 12. The name contradicts the comment. The local "second" holds a count of seconds and is shown with a ″ suffix on voice1 or voice2, depending on clickVoiceIndex. I'll call the parameter millis and the local seconds. The division and truncation stay exactly as they are.

setListenerHead copies listeners.size() into a local named "cunt" and then switches on it. That local serves no purpose and the name is a typo, so I'll switch on listeners.size() directly instead of just renaming the variable. The ImageView parameters d1, d2 and d3 are the three listener avatars, so they become avatar1, avatar2 and avatar3. The branches stay the same. With size 1, the second and third avatars are hidden and the first is loaded. With size 2, the third is hidden. The default branch reads indices 0 through 2. The Javadoc already says the default branch must only be reached with three or more listeners. A list of size 0 would also fall into the default branch and fail on get(0). The callers probably guard against empty lists, but I should confirm that rather than assume it. This rename doesn't change that behaviour either way.

I'm doing renames only, not a deeper restructure such as a loop over a list of avatar views. A loop would change which views are hidden and when. This task is only about clarity, and behaviour must stay identical.

The same cleanup applies to the sibling code:
- In HotestListenNewAdapter, convert's i becomes position, and onVoiceClick's j and i become answerIndex and position. Its tempZanImg and tempVoiceStatus copies can go, because the lambdas can capture zanImg and voiceStatus directly as long as those locals are effectively final. I need to check they are never reassigned.
- In ExtractionRecordActivity and MyFollowNewActivity, the onItemClick overrides named their second argument viewType, but it is a position.
- The remaining fixes are the footer-view locals in two screens, the banner's "inflate" local, the Glide helper's parameters, and a response callback's "bean", which is actually a list.

Each of these is a local or parameter rename inside one file, so no call sites change.

There is nothing new to test for behaviour. A check should confirm that the tick and completion text for a given millisecond value still shows truncated whole seconds. It should also confirm that listener counts of 1, 2 and 3 still hide and load the same avatar views. The project should compile unchanged.